Every dice roll leaks GPU textures. When a roll finishes, the roll animation's frames and the dice face image that gets replaced are dropped without being freed. Because a new face texture is loaded on each roll, managed textures pile up over a long game. A roll should leave the number of loaded textures unchanged, and a test should catch any regression.

When a roll ends, GameScreen removes rollAnimation from the stage and sets it to null, but it never disposes the textures behind its key frames. In the branch that already has a dice image, it builds a new TextureRegionDrawable from UiFactory.loadTexture("dice/" + roundCount + ".png") and discards the old drawable's texture without freeing it. Both are Textures that loadTexture probably creates fresh each time, so nothing else owns them. I dispose of each frame's texture right after removing the animation, and of the current drawable's region texture before swapping in the new one. That relies on the cast to TextureRegionDrawable holding and on nothing sharing these textures; I should confirm that in UiFactory. A cache or AssetManager would also work, but it is a larger change than freeing what we already own.

For the test, I record Texture.getNumManagedTextures() before tapping the dice and assert it is the same after the roll settles. The headless GL mock has to return an id from glGenTexture so that textures can actually be created.